Tests that start the app through the shared launch-to-main helper get a main screen that is not listed as the top of any running task, because Robolectric reports no tasks. The app seems to need that listing before a broadcast can reach the main screen. Right now only the feed tests set up that task state, and they do it by hand. Every test that launches to the main screen should behave like a phone, with the main screen on top of the app's task, so broadcast-driven behaviour works the same way everywhere.

Right now, `launchToMain` in the test base launches the start activity, waits until it has started a next activity, and follows that activity to `MainActivity`. Robolectric's `ActivityManager` reports no running tasks. `FeedTest.startMain` makes up for this itself. After launching, it builds a `RunningTaskInfo` whose `topActivity` is the main activity's component and passes it to the shadow `ActivityManager` with `setTasks`. Any other test that uses the helper and expects a broadcast to reach the main screen probably misses this setup.

I want the helper to do the setup. I'd rather do it before following into `MainActivity`, so the task list is already in place while the screen comes up and before any broadcast could arrive. The activity doesn't exist yet at that point, so I build the `ComponentName` from the start activity's context and `MainActivity.class`, and get the activity service from `start`. The base class needs imports for `ActivityManager`, `ComponentName` and `Arrays`. `FeedTest.startMain` then shrinks to setting its preference and returning `launchToMain()`, and it drops its `ActivityManager` import. A test should check that the top task names `MainActivity` once the launch finishes.